While media plays, the console's time label stays frozen at the position the player snapshot carried. It only moves when some other recomposition happens. Users expect the label and the seek bar to advance with playback, roughly once a second, and to stop when playback pauses.

Today rememberSeekState keeps one SeekState for each PlayerState2 snapshot and just returns it. SeekState works out the current position from System.currentTimeMillis at read time, but nothing it reads is observable state. So Compose has no reason to recompose the label as time passes, and the text only refreshes when some other recomposition happens. The test setup also had to instrument SeekState so Robolectric's clock would answer currentTimeMillis there.

I'll give SeekState a long state holder, ticks, which the position reader uses, and I'll launch a PlaybackClockTicker effect from rememberSeekState. The effect is keyed on the remembered state, so it restarts only when the snapshot changes. While playing, it writes the negated position into ticks about once a second. The negation lets a stored 0 mean "not ticked yet", so the reader can fall back to the timestamp arithmetic. A paused snapshot ignores ticks. A ConsoleTest should confirm that the label advances by at least 2 seconds over three passes of the clock.